When the sliding menu opens, the personal centre inside it is never told that it has come into view, so a signed-out user is not asked to sign in. Opening the menu should reliably make the personal centre react, every time it opens.

Right now SlidingMenu sets menuShowing and makes the menu view VISIBLE when it is shown, then animates the content sideways so it keeps a fifth of the width in view. Nothing outside the class learns that the menu opened. MainActivity only places a PersonalcenterFragment into menu_frame once, so the fragment has no signal to prompt for sign-in. The menu could be watched from outside through isMenuShowing, but that means polling. A small listener interface with a setter, fired inside the show branch, is more direct and keeps SlidingMenu unaware of fragments.

The callback should fire on every open, not only the first, and never on close. It also has to be skipped when no listener is set. MainActivity has to keep a reference to the fragment and call setUserVisibleHint(true) from the listener. A test should check that opening calls the listener once and that closing does not call it.